The stop-handling branches in the LeboVideoPlay message handler are hard to read. The intent sent as the VIDEO_STOP broadcast is called `localIntent1` in four places. In the message-9 case, the "stoped" state string is held in a variable named `str`. Those names say nothing about what the values are. That makes the stop paths for message 4 and message 9 harder to compare and review. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly as it is: the same broadcast action, the same "stoptype" extra, the same preference writes and the same finish conditions.

The handler has two stop paths. One sends the broadcast using `stopState`, and the message-9 case uses its own string, set to "stoped". In both paths, when the type is "game" the code creates the small window. Otherwise it builds an Intent whose action is the package name plus "com.hpplay.happyplay.aw.VIDEO_STOP" and puts the state into a "stoptype" extra. It then sends the broadcast from the application context and finishes the activity if the relevant view is non-null. The first path checks `mVideoView` and message 9 checks `mIjkVideoView`. Message 9 also removes pending message-5 callbacks, sets `play_state`, and writes zeroed duration and position plus the state string into preferences before broadcasting.

The problem is naming. `localIntent1` appears in four separate blocks, and `str` in case 9 is used for `play_state`, for the `video_state` preference and for the broadcast extra. Neither name tells a reader that one is the stop broadcast and the other is the stopped-state value. The existing comments already have to explain that receivers tell this stop apart from the tick's plain VIDEO_STOP by the "stoptype" extra. Clearer names make that intent obvious at the point of use.

I'll rename `localIntent1` to `stopIntent` in every branch and `str` to `stoppedState`. I'm choosing a plain rename over pulling the duplicated intent-building into a helper method. A helper would be the obvious next step, since the same three statements appear four times. But the two paths differ in which view they check before `finish()`, and one path is commented as told apart from the tick's plain VIDEO_STOP. Folding them together risks quietly changing which condition guards `finish()`. A rename changes nothing semantically and keeps the branches lined up for later review. The string literal "stoped" keeps its current spelling. Receivers or stored preferences probably compare against that exact value, so correcting it would be a behaviour change, not a rename.

On scope, each `localIntent1` is declared inside its own if/else block, so reusing `stopIntent` in sibling blocks doesn't collide. I still need to confirm that nothing else in the enclosing switch already declares a `stopIntent` or `stoppedState`. Java switch cases share one scope unless they are braced, and a clash there would be a compile error. Case 9 declares `stoppedState` at the case level, so later cases in the same switch must not declare the same name. I should check the cases after 9. `stopState` in the earlier path is a different identifier from `stoppedState`, which is close enough to misread, but it doesn't clash.

Nothing else has to change. These are method-local names, so no other file or reflection-based lookup depends on them. The broadcast action, the extra key and the preference keys stay untouched, along with the order of `commit()` and `clear()`.

A test should pin down the observable stop behaviour for both messages. It should check that a broadcast with the VIDEO_STOP action goes out carrying the expected "stoptype" value: "stoped" for message 9 and the current `stopState` for the other path. For message 9, the `video_state` preference should read "stoped" with duration and position set to 0. The test should also confirm that the activity finishes only when the corresponding video view exists, and that the game type takes the small-window path without broadcasting.